Several Dagger factory and members-injector classes type their providers as `f.a.a` or `zb.Provider` rather than the standard `javax.inject.Provider`. The wish-list request-builder factory is one of them. This split makes the generated classes harder to read. It also makes them harder to wire consistently with the rest of the component graph. They should all accept and hold the standard `javax.inject.Provider`, and their behaviour should stay as it is.

Today `WishListNewObservables_AllWishListItemsRequestBuilder_Factory_Factory` imports `f.a.a`. It uses `a<GetAllWishListsItemsFactory>` for its stored field, its constructor parameter, and its static `create` method. What `f.a.a` is remains unclear from its name. Sibling factories such as `CountryManager_Factory` and `UrlParser_MembersInjector` use the same type, while others use `f.a.Provider` or `zb.Provider`. All of them should really be `javax.inject.Provider`, which is what Dagger's `Factory` contract expects callers to pass.

The fix is mechanical. I swap the import and retype the field, the constructor and `create` to `Provider<GetAllWishListsItemsFactory>`, and I leave the body of `get()` and the class comment alone. Adding an adapter that wraps the old type would keep the odd name alive, so a plain type change is better. Any caller that builds these factories with the old type will stop compiling. That probably includes the component implementation, and it still needs a look so every call site passes `javax.inject.Provider`. A test should build the factory from a stub `Provider`. It should check that `get()` returns a new `AllWishListItemsRequestBuilder.Factory` on each call, backed by whatever the provider returns at that moment.